When a user claims a quick task on the Home screen and switches to another tab before the server replies, the claim is lost on the device. The new balance and total earnings are not saved, the profile is not refreshed, and no message is shown. A claim should be saved and reported the same way whether or not Home is still on screen when the reply arrives.

In handleVolleyOnQuickTask, HomeFragment sends the claim through VolleyUtils.makePostRequest. The response lambda then calls getContext() again for each step: saving USER_BALANCE and USER_TOTAL_EARNING, calling MainActivity.setupUserProfile, and showing the Toast. If the user moves to the leaderboard tab while the request is in flight, the fragment is probably detached by the time the reply comes back. getContext() then returns null, and the null context is passed to Constant.setString and the rest, so the balance that the server already credited is never stored.

My fix is to read getContext() once, before the request is made, and keep it in a local that the lambda captures. The request and every call in both branches of the response use that same context. I prefer this over a check like isAdded() inside the callback, because that check would skip the update, and the claim is still real even after the fragment is gone. Holding the context until one request finishes seems acceptable. It is probably the hosting activity, which stays alive while the user only changes bottom-navigation tabs. The test should claim a second task, switch the bottom navigation to the leaderboard, run the pending fragment transactions, and wait until the stored USER_BALANCE shows the new amount.